The WebView's extra five-argument callback is typed as the project-local interface l7.q_2. Callers therefore have to wrap a plain lambda in that interface, as the WebViewBody test does. It should accept a standard five-argument function type, so ordinary Kotlin lambdas and shared callbacks such as ImageSaver pass in directly.

WebViewUpdate holds the extra callback as an l7.q_2 field and takes it as an l7.q_2 constructor parameter. It passes that value along alongside WebViewBody, the composable entry points in WebViewContentKt, and ImageSaver, which implements the interface. Its invoke takes url, user agent, cookies, format and limit. Because the type is a custom interface, a Kotlin lambda only fits if it is explicitly converted, as in the test's l7.q_2 { ... } call. I'll retype it as kotlin.jvm.functions.Function5. That is the standard JVM type behind a five-argument Kotlin function.

The type has to change in every place the value passes through at once, or the hand-offs stop compiling. That means the WebViewUpdate field and constructor, the WebViewBody field and constructor, both WebView overloads and the local extraValue in WebViewContentKt, ImageSaver's implements clause, and the cast of cachedSaver in RouteScreensKt. I'd keep the raw, unparameterised form to match the other raw callback types here. Whether the null that is probably passed when extra is omitted still flows through the same way needs a look. The test should build WebViewBody with a bare five-argument lambda and check that a download call records all five arguments in order.